The song entity class in the `classr.entry` package is named `SongNontity`, an unclear name that reads like a typo. The sibling entities are called `PlaylistEntity` and `VideoEntity`. Every fragment and adapter that handles song lists has to spell out this odd name, which makes the code harder to read and search. The class should be renamed `SongEntity` to match the other entities. Every use across the search screen, the playlist screen and the song adapters must be updated so the project builds. No behaviour should change.

The search fragment uses the song entity type in many places. It is the field type of `songs`, which is reassigned to a fresh list in setup, `startLoading`, the adapter reset and `searchSongs`. It also appears in the local lists built when a playlist or channel is opened, in the clicked song in the item-click handler, in the "shown" and "more" lists of the three load-more paths, and in the parameter and local of `playFromList`. The type is named `SongNontity`, while the class next to it in the same package is `PlaylistEntity`. The mismatch is the whole problem. Nothing behaves wrongly. The name just stands out as unclear and makes the code awkward to search and read.

The class itself gets the new name `SongEntity` in its own file, and every reference has to follow, otherwise the build breaks. I could add a subclass or a second class under the new name and keep the old one. That would leave two names for one concept, and any place that mixes the two list types would stop type-checking, because Java generics are invariant. A clean rename is the only sensible option. It is purely a change of type name. No method such as `getYoutubeId`, `getImage`, `getOrder` or `getAuthor` is renamed, and no logic moves.

Beyond this fragment, the rename reaches every file that mentions the old name. The playlist fragment has its own `songs` field and its load-more threads. `SongAdapter` and `SongAdapter2` extend `ArrayAdapter` of the entity and expose `getSongs`/`setSongs`. `VideoAdapter` and `SongAdapter3` are constructed from or hold these lists, and the search service returns lists of the entity from `searchVideos`, `loadMoreVideos`, `getPlaylistItems`, `loadMorePlaylistItems` and `fetchMorePlaylistItems`. The DAO also has `getByYoutubeId`, which `SongAdapter` assigns to a variable of the entity type. All of these have to change together. I will do a project-wide search for `SongNontity` and check that no occurrence is left, including imports. A stale import alone would fail the build.

One edge case needs checking. Anything that uses the class name at runtime would silently change: reflection, serialization, a `Parcelable` creator keyed by name, or an ORM that derives a table name from the class. I probably don't have such a dependency, but I still need to look at how the DAO layer maps the entity, and whether the intent extras sent from the item-click handler carry a serialized instance. If the entity is `Serializable` and instances were ever persisted, the old class name in stored data would no longer resolve. That needs a look before I call the rename behaviour-neutral.

The comments in the fragment about playlist and channel handling stay as they are. Order 2 fetches a playlist, order 3 fetches a channel, and any other value keeps the current songs. The note that an empty song list makes a click do nothing also stays. The rename does not affect any of that.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test that runs a search, opens a playlist, loads more items and clicks a song should show that lists still flow from the service into the adapters and out through the click broadcast. If the entity is serialized anywhere, a round-trip through an intent or through storage should be covered as well.